The slide-out animation class for notes uses meaningless parameter names (f, f2, f3, f4) in its constructor and in applyTransformation. Anyone reading it has to guess which value is the vertical target and what the progress argument means. The parameters should get descriptive names, with no change in behaviour, so the animation is easier to maintain.

NoteSlideOutAnimation extends TranslateAnimation and takes four floats named f through f4. It forwards only the last one, as the y destination, to super(0.0f, 0.0f, 0.0f, f4), so the note moves vertically while x stays fixed. applyTransformation receives a float f, which is the interpolated time. It calls the superclass and then dispatches PlayNote_interpolatedtime_change with the note height scaled by (1 - f). The comments already explain this, but they have to refer to "f4" and the code reads poorly.

I'll rename the constructor parameters to follow TranslateAnimation's own delta signature: fromXDelta, toXDelta, fromYDelta, toYDelta. I'll rename the transformation argument to interpolatedTime, matching the framework's name. I'll also update the Javadoc to mention toYDelta. I'm keeping the three unused parameters rather than dropping them, because removing them would mean changing every caller, and this is meant as a pure rename. The dispatched value, Math.round(height * (1 - interpolatedTime)), stays exactly the same, as does the superclass call. Since nothing behavioural changes, there is nothing new to test. Any existing check that a height of 300 at progress 0.25 dispatches 225 should still pass.